The comment-analysis listeners keep their follow and media maps as raw, untyped collections. Because of this, every read needs a manual cast, and the compiler cannot catch a wrong value type. I want these fields and constructors properly typed so the casts can go away and the code is easier to trust.

SlowMediaIdsThreadListener holds mapFollows as a raw Map, and its constructor accepts a raw Map, so nothing tells a caller or reader what the map holds. The sibling listeners in this package have the same problem. CommentsThreadListener casts mediaId lookups to JSONObject, CommentsParser casts finalList entries to ArrayList, and ShowPhotosRunnable casts the whole finalList before handing it to onStepPhotos. Those casts only exist because the declarations are raw. The values are media JSON keyed by string IDs, so Map<String, JSONObject> is the natural type, and I need to import org.json.JSONObject here.

I am typing the declarations rather than adding more casts at each use, because that moves the check to compile time. The change has to be made consistently across MediaIdsThreadListener, FullImagesThreadListener, CommentsThreadListener and the parsers, so the redundant casts and now-unused imports can be dropped. Whoever constructs SlowMediaIdsThreadListener probably passes a raw map today, and that needs a look for unchecked warnings. Behaviour should not change. A compile with no new warnings, plus the existing analysis flow still producing the same results, is the check.